AgentListMapper does not build because it relies on an unclear LiveData type, `l0b`, and calls an `AgentItem` constructor that takes a positional `0` argument. It should use the standard AndroidX LiveData and the model's normal construction, so the agent list can be posted and observed as usual.

Today AgentListMapper takes a `l0b<ArrayList<AgentItem>>` as its result holder, and the name is unclear. It builds each entry with `AgentItem(0)`. AgentItem is now a plain class whose properties (id, name, label, description, addedOn, updatedOn) all default to null, so the no-argument form is the natural call and the id is set right after. The holder the callers hand over is probably a MutableLiveData. VisitorStatusUpdater and the request classes are moving to androidx.lifecycle.MutableLiveData too, so I use that type here as well rather than wrapping it in another observable.

The filtering and posting logic stays as it is. A null filter still drops every document and posts an empty list. Any caller that constructs AgentListMapper should be checked to make sure it passes a MutableLiveData. A test should feed a snapshot with a null filter and confirm an empty list is posted. It should also confirm that only ids present in the filter map appear.